The bank-card test in MeilibaoAccountTest leaves the 广东省 and 广州市 region records behind on the shared test server. Other tests that count provinces then see extra entries and can fail depending on run order. The test should clean up after itself so the suite stays order-independent.

Right now the bank card test ends right after asserting the card's fields: account type "2", bank name 中国工商银行, and region 广州市. The card's region is probably seeded into the shop.regions collection earlier in the test, and nothing removes it. Because TestApp.server is shared across tests, any test that later counts provinces picks up the extra rows. I want the test to tidy up at the end rather than change the counting tests. Those tests are right to expect a clean region set, and the leak comes from here.

I'll walk TestApp.server.records("shop.regions") and select rows by name, either 广东省 or 广州市, instead of hard-coding region_id values that I don't control. For each match I'll post its region_id to the /shop/regions/delete endpoint through Utils.post, built with ConstUrl.get and carrying the current user's access token from UserDataUtils. That takes three new imports.

The cleanup only runs if the assertions before it pass. That is probably acceptable, since a failing test already signals trouble, but it's worth a look. The real check is that the province-counting tests pass no matter which order they run in relative to this one.